The ObjectBox cursor for RecordBean does not line up with the ObjectBox API or with its own RecordInfo class. It overrides methods named a and b, reads a field d and property ids through .c, and implements a factory interface called f.a.a.a_2. It also points at RecordInfo.idGetter and a RecordIdGetter type. None of these match what RecordInfo and the library use now, so the storage layer will not build. The cursor should use the library's real names, without changing how a RecordBean is written, so records are saved and read as before.

RecordBeanCursor extends Cursor<RecordBean>, and its methods are named a and b, while b writes through this.d. Property ids come from RecordInfo.timeProperty.c and similar fields, and the ID getter is typed as RecordInfo.RecordIdGetter and read from RecordInfo.idGetter. RecordInfo now implements io.objectbox.EntityInfo. It declares Property fields named timeProperty, rateProperty and so on, plus a nested IdGetter held in ID_GETTER, and it builds its factory as RecordBeanCursor.RecordBeanCursorFactory. The two classes disagree, and every @Override in the cursor names a method the Cursor base class probably does not have under that name.

I am going to rename everything to the library's terms. The ID getter becomes RecordInfo.IdGetter, read from RecordInfo.ID_GETTER. Property ids come from Property.id. The overrides become getId, which delegates to ID_GETTER.getId, and put. The native handle is read from this.cursor, and the factory implements io.objectbox.internal.CursorFactory with createCursor. I could instead add aliases in RecordInfo that match the old short names, but that keeps two vocabularies alive, and the overrides would still not match the base class. CupEntityCursor and DailyTargetValueBeanCursor have the same problem, so I am making the same renames there so all three cursors stay consistent.

I must not change the body of put. collect313311 has only one float slot and RecordBean has two floats, rate and referenceValue. So the first call sends time, goalValue, cupSize and rate with flag 1 and id 0. The second call, with flag 2, carries entity.id and referenceValue, and its result is the id that is returned. The order and the flags stay as they are; only the handle argument changes from d to cursor. The @Override annotations are useful here, because the compiler will flag any name that still does not match.

A test should put a RecordBean with distinct non-zero rate and referenceValue values, then read it back. It should check that both floats, time, goalValue and cupSize survive, and that the returned id is stored on the entity. Similar round trips for CupEntity's isCustom and for a DailyTargetValueBean with a null dayString would cover the sibling cursors.